The support and survey screens still use the old client-side names: the app.api API client, the app.request ticket class, the app.res and app.util helpers, and fields like category and completedDate. The rest of the codebase is moving to a single set of packages and to the API class the backend integration now exposes, so these screens no longer line up with it. The contact support form should send tickets through that API, using the shared ticket model's field names. It should behave exactly as it does now.

Right now ContactSupportFragment imports ApiClient from app.api, MissingCreditsRequest from app.request, the resource id holders from app.res, and AppUtils from app.util. It builds its log tag with AppUtils.makeLogTag. When the user submits, it fills requestData.category with the spinner position as decimal text. It fills completedDate with a yyyy-MM-dd string when the order option applies and sets it to null otherwise. Then it calls ApiClient.getInstance().submitTicket with ApiClient's secret, token and userId. The other fragments are being pointed at obroro.api.ObroroApi, requests.MissingCreditsRequest, res.*, and utils.AppUtils.makeTag. This one has to follow the same path or it won't compile against the shared model.

The new requests.MissingCreditsRequest has no category or completedDate. It carries subject and completedAt, and TransactionHistoryFragment already puts "missingcredits" into subject. So the spinner position goes into subject, and the date string goes into completedAt, still null when no order is involved. I'm keeping the encoding as it is: the position as a decimal string and the date as yyyy-MM-dd in Locale.US. Otherwise the backend's reading of the category or the date would change quietly. Routing through the new app.res.R nested classes would be possible, but the plain res holders are what TransactionHistoryFragment and ProcessAnswersFragment import, so I use those directly. ObroroApi.submitTicket takes the same argument order (request, secret, token, userId, callback), so the call site only changes its class name.

To check it, a test should submit the form with the third category and confirm the ticket's subject is "2". It should also confirm completedAt is the formatted date when the order section is active and null when it isn't, and that toString logs both fields. Whether any other code still reads the old field names needs a look.